The scan module's tests each draw their own barcode picture by hand: encode the text, paint a bitmap pixel by pixel, then save it as a PNG for the scan screen to read. Other test suites in the project need the same kind of code photo, so this logic keeps getting copied. On top of that, every scan test repeats the same permission grant, scan call, screen run and result checks. I want these tests to use the project's shared way of making code photos and to say only what differs between cases. The behaviour they check must stay exactly the same.

Today `scan` in LimeScanTest does two jobs. First it builds the picture the fake camera returns. It encodes the text with `MultiFormatWriter` at 300 by 200, copies each module of the `BitMatrix` into an ARGB_8888 `Bitmap` as black or white with `setPixel`, and writes it as PNG to `camera.png` in the app cache dir. Then it assigns that path to `ScanKitActivity.cameraPicture`. Its second job is building the `ScanCodeOptionJSONObject` and calling `IndexKt.scanCodeByJs`. After that, `runScanScreen` takes the next started-for-result intent from the host, creates a `ScanKitActivity` from it, and feeds its result code and intent back through `UTSAndroid.dispatchActivityResult`. It ends with `idle(50)`. Each of the three tests first grants CAMERA and READ_EXTERNAL_STORAGE, then calls `scan` and `runScanScreen`. Two of them then cast `calls.get(0)[1]` to `ScanCodeSuccessCallbackResult` and compare the result text and type name.

The picture-building part is the problem. The wzlibrary suites need the same thing, and the shared test support class in `cn.lorlavel.wzlibrary` is gaining a `codePhoto` helper for it. That class works through ZXing plus `BufferedImage` and `ImageIO` rather than Android's `Bitmap`. So I'll make `scan` set `ScanKitActivity.cameraPicture` from `codePhoto(format, text, 300, 200).getPath()`. I keep the same 300 by 200 size so the decoded input stays comparable to what the tests used before. Once that is done, the `Bitmap`, `Color`, `MultiFormatWriter`, `BitMatrix`, `File` and `FileOutputStream` imports are no longer needed. `BarcodeFormat` is still needed for the helper's signature.

I could keep a private copy of the bitmap loop, or move it into `UtsHostTestBase`. Either would leave two encoders for the same job in the project. Using the one helper means a fix to how code photos are rendered reaches every suite.

Two things still need a look. First, the static import of `PageTestSupport` from another module only compiles if that class is on this module's test classpath, so I need to check the build setup for that. Second, the file the helper writes must be somewhere `ScanKitActivity` can open by path under Robolectric. Before, the file was in the app cache dir. Where the helper writes it needs checking.

For the repeated steps, I'll fold the grant, the `scan` call and the screen run into one `scanThroughTheScreen(format, text, scanType...)`. The grant must keep happening before `scan`, because the permission check runs when `scanCodeByJs` starts the screen. The two success assertions go into `assertScanReported(code, typeName)`. The third test, where an EAN_13 is scanned with only "qrCode" allowed, doesn't use that assertion. It keeps checking that `calls` is empty, since reading `calls.get(0)` there would throw instead of failing clearly.

The tests must pin down the same behaviour as before. A QR code scanned with a scan type list containing a duplicate "qrCode" and "pdf417" reports its URL text with type name "QR_CODE". An EAN-13 scanned with the unrecognised name "ean13" is still accepted and reported as "EAN_13". An EAN-13 scanned with only "qrCode" allowed produces no callback at all. If all three still pass with the shared photo, the new way of rendering codes decodes the same as the old one for both the QR code and the EAN-13.